LoginInterceptor can only find config/config.properties under Tomcat's web-app class loader. Under a standard class loader, which is what the MVC tests use, the lookup with its leading slash fails. To get around this, the tests swap in a path-rewriting context class loader before each test. The interceptor should load the file under any ordinary class loader and close the stream it opens, so the tests need no workaround.

Right now LoginInterceptor.excludes asks the thread's context class loader for "/config/config.properties". ClassLoader.getResourceAsStream treats names as absolute, so a leading slash is not part of the contract. Tomcat's web-app loader tolerates it, but the default application loader probably returns null. Then props.load throws, the exception is printed, and the properties are left empty. The stream is also never closed. BaseTest hides this by installing an anonymous ClassLoader in setUpMvc that strips a leading "/" and restoring the original loader in an @After method. That fixes a production quirk in test code.

I'll change the lookup to "config/config.properties" and open it in try-with-resources, so the stream is closed on every path. I keep the existing catch that prints the exception, so a missing file still leaves props empty instead of failing the request. Once that's done, BaseTest can drop the wrapper loader, the loader field, restoreLoader, and the now-unused InputStream and After imports. The existing MVC tests then check the real behaviour: exclusion rules read from config.properties should take effect under a plain class loader.